Grid cells in the image picker are not reliably square. When the picker opens a second time and the thumbnails come from memory at once, a cell can keep a stale or minimum size instead of matching the column width. Cells should be square on every opening, including the first.

At present onMeasure takes both width and height from the previous measure pass through getMeasuredWidth and getMeasuredHeight, falling back to the suggested minimums. When mMatchHeightToWidth is set, the height is copied from a width that may be zero or stale. On a first pass, or when a cell is laid out immediately because thumbnails are already cached, that width does not reflect the column the grid is offering. The grid hands the real column width to the cell in widthMeasureSpec, so I read it with MeasureSpec.getSize and still take the max with getSuggestedMinimumWidth. The height stays on the previous-pass value, because a height-driven square is not the case that breaks here. I also update the comment so it describes where each dimension comes from.

One edge case is an UNSPECIFIED width spec, whose size may be zero. The max with the suggested minimum covers it the same way the old code did. To pin the behaviour down, the test opens the picker, closes it, and opens it again so the thumbnails come from memory. On both openings it checks that each of the three cells has a drawable, a visible check mark, and a positive width with a height equal to that width. I move that check into a helper so both openings run the same assertions.